Sending an invoice by e-mail from the accounting module is never exercised end to end. The existing print tests cover the PDF, the ZUGFeRD data and printing, but not sending a document by mail. The other mail-related tests also stop at a mail server that cannot be reached. As a result, nothing proves that the customer actually receives a message.

I want a test that sends an invoice through the normal e-mail dispatch flow, including the dispatch dialog where a sender is chosen and confirmed, to a local test mail server. It should check:
- the recipient
- the subject
- the cover text
- the PDF attachment
- that the dispatch date is recorded on the invoice

The print test class already builds a customer and an invoice and checks the generated PDF, the embedded ZUGFeRD XML and the print path with its copy folder. Nothing covers `Druck.mailVersand`. That path shows the "E-Mail-Versand" dialog, takes a sender account there, sends the invoice as a PDF attachment and marks the invoice with `datumMailversand`. Because the other mail tests in the project only ever reached an unreachable port, a regression in the actual SMTP handoff would go unnoticed.

I'm adding a real in-process SMTP server to this class as a JUnit class rule. The other mail tests are moving to the same kind of server. So the setup should come from the shared test helper: one factory for the server, one for a mail account pointing at it, and one for selecting that account in a sender combo box. That way every test configures the account the same way, rather than repeating port and host wiring.

The awkward part is the dialog. `mailVersand` probably blocks until the user confirms, so I run it on a separate thread with a fresh `Status`. The test thread then polls `Window.getWindows()` until a showing window of the project's own `Dialog` class appears. From there it reaches the sender combo `cAbsender` inside the dialog's `panel`, selects the test account and clicks `bOk` through `SwingUtilities.invokeAndWait`, so the click happens on the event thread. Then it joins the sending thread.

I considered calling the lower-level send code directly, or faking the transport. Both would skip exactly what I want covered: that the dialog's chosen sender is used and that the status and date bookkeeping happen after confirmation. I pass `null` for the second argument of `mailVersand`, since this test does not need it. What that parameter does still needs a look.

The polling loop has no exit of its own. If the dialog never appears, it would spin forever, so the test gets a 120-second timeout. I check `isShowing()` rather than mere existence, because a disposed dialog from an earlier test could still be listed among the windows. The customer needs an e-mail contact field, otherwise there is no recipient. So I create a dedicated "Mail KG" customer with `buchhaltung@mail-kg.example` instead of reusing the shared customer. That keeps the other tests' data untouched. `datumMailversand` is asserted on a fresh `RWObjekt.loadById` so that I verify what was persisted, not an in-memory field. The GreenMail and `javax.mail` imports require that dependency to be on the test classpath; the build probably needs checking for that.

The test pins down the following:
- the status has no errors
- exactly one message arrives
- its recipient is the customer's address
- its subject is "Rechnung " followed by the number
- the first body part contains "anbei erhalten Sie Rechnung" with the number
- the second part is named "Rechnung <nr>.pdf"
- that attachment parses as a PDF whose text contains the customer name

That last point shows the attachment is the real rendered invoice, not an empty file.